In the folder content screen, several local names make the code hard to follow. The share and save click handlers each declare a local value named the same as the activity's adapter property, though it holds the adapter's file list, so the adapter reference is hidden inside those blocks. Elsewhere a group model is called `fileModel`, and in `backPressed` a number is called `list`. I want these names to say what the values are, so the file is easier to read and safer to edit later. Nothing a user sees should change.

In the `imgShare` and `imgSavePdf` click handlers, a local value named `folderContentAdaptor` is set from `folderContentAdaptor?.geFileGrpList()`. From that line on, inside each block, the name means the list and no longer the adapter. The checks `folderContentAdaptor != null && folderContentAdaptor.size == 1` and the later `folderContentAdaptor?.let { ... dropLast(1) }` read as if they test and slice the adapter, when they work on its list. Anyone who later wants to call an adapter method in those handlers would get the list and a confusing compile error, or worse, misread the logic. I'll rename the local to `fileList` in both handlers. That is what it holds, and the adapter property becomes visible again.

The same problem, milder, shows up in the two `fileGroupModel?.let { fileModel -> ... }` blocks, in `getPdfFile` and in the activity-result handler that copies scanned pages into the group folder. The value is the group, not a single file's model. In the result handler this matters more, because it sits next to the loop over `item` values, which really are per-file models. Calling it `group` makes `group.path + "/" + item.fileName` read plainly. In `backPressed`, `list` holds `contentViewModel.fileList.value?.size ?: 0`, an integer, so `count` is the honest name. It is used in the log message and in the `<= 1` test.

I'm only renaming here. I could also restructure the handlers, for example by pulling the shared "single entry means no data" check into one place, or by looking again at how a null list falls through. But that would change behaviour and mix two kinds of review into one change. The comments already in the file describe the current behaviour exactly, and they should stay true afterward. So every condition, the `dropLast(1)`, the `copyTo` call, and the result codes stay as they are, with only the identifiers changed.

The main risk in a rename like this is shadowing or capture. Before using `fileList` as a local, I should check that the activity has no member of that name that the new local would hide. Inside the handler, `fileGroupModel?.fileList = ...` is qualified through `fileGroupModel`, so the new local does not change which property gets assigned. `contentViewModel.fileList` is qualified as well. In the result handler, the outer lambda's implicit `it` is still the incoming `fileGroup`, and `group` is the inner one, so the loop over `it.fileList` still reads the scanned pages and not the group's own list. Nothing outside this file should need to change, because all the renamed names are local.

Tests should confirm that nothing has moved. If the adapter list has one entry, both share and save should show the no-data toast and stop. With more entries, share should build the PDF from the list minus its last entry. After a scan result, pages should be copied into the group's path, and each item should be repointed at the copy. `backPressed` should set 1213 when the view model's list has one entry, none, or is null, and RESULT_CANCELED otherwise. The log line should still print the count.